On the camera screen, tapping the album button takes the user to the picture editor instead of the album of saved photos. Once storage permission is held or granted, the album button should open the album, so users can browse the photos they have taken.

Right now `jumpAlbumPage` in `CameraActivity` checks `PermissionUtil.lacksWriteStorePermissions`. If permission is missing it asks for it, and on grant it calls `permissionView.show(-1)` followed by `PictureEditActivity.jump`. If permission is already held it calls `PictureEditActivity.jump` directly. The method's Javadoc also says it opens the picture editor. So the album button lands on the editor, which has no photo handed over in this path. The fix is to send both branches to `AlbumActivity.jump` and correct the Javadoc. The denial branch, with its toast and unchanged permission view, stays as it is.

The camera screen test should pin this down. It opens the activity, clicks `albumLinear`, answers the storage request with `PERMISSION_GRANTED`, idles the main looper, and expects `AlbumActivity` to be the started activity. The class comment should mention the album too. The already-granted branch could get its own test later.